The local ECI search action breaks as soon as the adapter context lists its sources as search source objects instead of plain names. Building the action casts the first source to a string, so the search fails before it starts. The results it reports are also typed as the concrete result entry class, which does not line up with what the filter pipeline and the context now use. Local searches should run again: the source should be identified by its name, and results should pass through the custom filters to the context without unchecked casts.

Today DFCSearchAction assumes that context.getSources() holds strings. The constructor casts get(0) to String twice: once for the source name it passes to DFCWrapperAction, and once to look up the account identity. getSourceName() makes the same cast, and its result is the name under which batches go to m_queryContext.found. Now that the sources list holds search source objects, the constructor throws a ClassCastException. So I cast to IDfSearchSource and take getName() in all three places. I prefer that to calling toString() on whatever the list holds, because toString() would quietly depend on how the source object prints itself. An empty sources list still fails at get(0), as the existing comment says, and I am not changing that.

The second problem is the types of the results. The batch collects into a List<DfResultEntry>, and the output of m_customFilters.filterResults goes through an unchecked cast back to List<DfResultEntry> before being passed to found. Both sides probably work on the interfaces now: the filters on modifiable entries, and found on IDfResultEntry. Java generics are invariant, so a plain retype will not compile, and a cast only hides the mismatch. I build the batch as a List<IDfModifiableResultEntry>. Then I copy the filtered output into a fresh ArrayList<IDfResultEntry>, which is a real list of the right type and is not an alias of what the filter returned.

I still need to check that the entries built in the unchanged loop (probably DfResultEntry) implement IDfModifiableResultEntry. I also need to check that the FilterPipeline and SourceAdapterContext signatures in the other files match these types. The cap on getMaxResult() stays as it is. So does the try/catch around filtering and delivery.

A test should build the action with a context whose first source is a search source object. It should check that the identity is looked up by that source's getName(). It should check that found receives that same name together with the filtered list. It should also check that after m_nbResultsReceived reaches getMaxResult(), later batches pass nothing further to the context.